When a user opens the delivery type sheet from the delivery order form and picks a type, the pick should be stored on the trip. The form's type field should then show the chosen label and the sheet should close. There is no test that covers this path. Picking a type should reliably save and close the sheet back onto the form, so the order goes out with the type the user picked. We want coverage that fails if any of these three effects stops happening.

In DeliveryTypeListViewModel, onDeliveryItemSelected launches the save of deliveryTypes[position] on Dispatchers.Default. Its invokeOnCompletion then calls onDeliveryTypeSelected, which reports the selection and closes the sheet whether the save succeeded or not. Completion handlers run on whatever thread finishes the job. So the close, and probably the fragment transaction and LiveData updates behind it, can run off the main thread. That is wrong in the app. In a Robolectric test it also makes the result depend on timing. Switching the launch to Dispatchers.Main keeps the save and its completion on the main thread. Presumably the use case moves its own heavy work off-thread if it needs to, which still needs a look. I prefer this to wrapping the callback in a post or withContext, because the callback then runs where the UI expects it with no extra hop.

The test follows the user's path through the UI. First it builds BookingActivity and waits for the trip's pickup to be resolved. It taps secondaryChip to reach DeliveryOrderFragment, then taps orderTypeInput to open DeliveryTypeListBottomSheetFragment. Before clicking, it waits until the adapter reports 4 items. It then measures and lays out the RecyclerView so child views exist, and clicks the first clickable descendant of the second child. It reads the expected label from the view model's deliveryTypeItems at index 1 rather than hardcoding text, so localisation changes do not break it.

The test must pin down three things. The sheet is no longer added and the order form is shown again. trip().deliveryType equals DeliveryType2.PHARMACY. The form's orderTypeInput text equals the picked label. The sheet and label checks go through awaitValue because the save and the close are asynchronous. A new import for the sheet fragment is needed.